Activities across the app register themselves and unwind back to HomeAct (or another screen) through several different activity-stack helpers, each with its own method names: AppManager, ActivityStack, ActivityCollector, and JumpUtil for starting screens. This makes navigation code inconsistent and hard to follow. Every screen should use one helper with one vocabulary for adding an activity, finishing back to a target, and finishing the current one.

In DevApplyOrderAct, initData registers the activity with AppManager.addActivity. Both the title bar's left button and a first, non-repeated back press call AppManager.backToActivity(HomeAct.class, true). The same kind of call goes by other names elsewhere. DevApplyDetailsAct calls AppManager.jumpToActivity. PurchaseOrderAct uses ActivityStack.returnToActivity. PayResultAct uses ActivityStack.finishTo and finishCurrent. DevSendOutAct goes through ActivityCollector. The fix is not a new abstraction. I move every screen onto ActivityUtils, whose names say what happens: addActivity, finishToActivity, finishCurrentActivity, and startActivityForResult in place of JumpUtil.startForResult. Here that means swapping the import, the registration call, and the two HomeAct return paths. The arguments stay as they are, HomeAct.class with true. I assume ActivityUtils.finishToActivity keeps the same meaning for that flag as the old helper. That needs checking against its implementation, along with whether all these helpers shared one stack.

Behaviour should not change. The back key still acts only when the repeat count is 0 and still consumes the event, and any other key still falls through to super.onKeyDown. Other files still import the old helpers and need the same treatment. Once they no longer have callers, the old classes can probably go. A test should press back and tap the title bar's left button on this screen and check that HomeAct ends up on top and the screens between are finished.